Screens that extend the base activity declare their own injected members, such as routers, session store and feature settings, but only the members every screen shares are filled today. Those screens end up with empty fields. Screens also lack a few common helpers: a handle to show and hide the loading dialog, access to feature settings and the session, a way to open comment threads, and a null-tolerant short toast. Screen members should be filled, and these helpers should be available from the base.

Today the base activity's injection step fills only the shared fields from the application component, such as sharedPrefsStorage and translationsRepository, and then stops. Any member a subclass declares is never set. Some of those members, like the main router of the biometric lock screen, are built around the navigator, so order matters. I will call a per-screen injector at the end of injection, after the navigator factory is set, and pass it this activity and the activityComponent. The alternative is to have each subclass override injection, which would scatter the ordering rule across many screens. One central call keeps the rule in a single place. Screens without members of their own are left untouched.

The base also needs a few accessors that callers probably expect. These are getFeatureManager and getSessionManager, which return the existing fields; note the session one returns sessionStore rather than sharedPrefsStorage. I also need a comment sender built on getNavigator(), and a small loading-overlay object that wraps viewLoadingState and hideLoadingState. showToast must do nothing for null so callers need not guard. A test should pin down three things: a subclass with its own members gets them after onCreate, the router sees a non-null navigator, and showToast(null) shows no toast and does not throw.